The dialog configuration API uses single-letter names: layout `E`, binder `D`, and methods `i`, `j`, `k`, `b`, `e`. This makes every configurator hard to read and easy to get wrong. The hint dialog configurator and the other callers should read as clearly named layout, binder, gravity and width settings.

`HintDialogConfigurator` sets `dialog.E` to the hint layout and calls `i(Gravity.CENTER)` and `j(0.8f)`. It then assigns `HintDialogBinder` to `dialog.D`. Its own doc comment has to explain that `j` is the width setting shared with the bottom dialogs. The meaning lives only in doc comments, on `CommonBindDialog` and in configurators like this one, so every caller depends on the reader remembering which letter does what. Once `CommonBindDialog` renames its members to `layoutId`, `binder`, `setGravity`, `setWidthRatio`, `setAnimStyle`, `setCancelable` and `setCanceledOnTouchOutside`, this file no longer compiles until it is updated.

I am renaming outright rather than adding descriptive aliases beside the old names. Aliases would leave two ways to set each value, and the single-letter forms would keep showing up. The update is mechanical: same values, same order, same binder. The comment changes to name `setWidthRatio`. The other configurators, the binders and `CommonBindDialogTest` change the same way. The existing test on width, gravity and cancel flags should pass unchanged in behaviour.